Tapping a cartoon in the search results opens a detail screen that cannot tell which item it belongs to. The Cartoon branch sends the "id" extra as a String, but the detail screens read it as an int. Cartoon results should open the correct item, just as Story results already do.

In the result click handler of SearchStoryActivity, the Story branch puts "id" as Integer.valueOf(item.get("id").toString()). The Cartoon branch puts the raw toString() instead, which makes it a String extra. A receiver that calls getIntExtra finds no int under that key and quietly falls back to its default. The screen then loads the wrong item, or nothing, and no error appears. The clean fix is to convert on the sending side, the same way Story does. I could instead have each detail screen accept either type, but that spreads the workaround to every receiver. The comment on the Story branch that notes the mismatch is no longer true after this, so I'll delete it and leave a brief note on the Cartoon side explaining why it's an int.

If an id is not numeric, Integer.valueOf throws, exactly as it already can in the Story branch. I'm assuming the search feed always returns numeric ids. The other Cartoon extras ("name", "content", "sumcount") stay Strings. A test should click a Cartoon result and check that the launched intent has an int "id" equal to that item's id.